The cashier screens sometimes show the amount to pay with floating-point noise, for example a long tail of 9s instead of a clean figure, after the discount is subtracted from the price. Users should see the exact amount, and the same fix is needed on every payment screen that does this subtraction.

Right now VenueCashierActivity sets payAmount to Math.max(0, payInfo.price - discountAmount) and prints it straight into goodAmount as "¥" plus the double. Binary doubles cannot hold most decimal fractions exactly, so subtracting two prices can leave a result like x.x9999999 that lands on screen as is. I want the subtraction done in decimal: wrap both operands with BigDecimal.valueOf, subtract, then turn the result back into a double. valueOf goes through the double's shortest string form, which keeps values such as 0.1 as written instead of the binary expansion that new BigDecimal(double) gives. I keep the Math.max clamp at zero and the rest of the display path as they are.

VenueCashierActivity2, MonthCardPayActivity and CashierActivity compute the same price minus discount, so they get the same treatment. Formatting with a fixed scale would also hide the noise, but it would change strings like "¥17.5" that the existing comments describe. A test should use inputs whose plain double difference is inexact and check that the displayed text is clean. It should also cover a discount larger than the price, where the amount stays 0.